The saved user profile still writes the login password into the app's preferences as plain text, and logging out does not clear the password held in memory. The password should not be kept on the device after login, and logout should clear it.

Right now the save routine in IProfile calls putString for "uPassword" alongside the other profile fields. LoginActivity's saveInfo does the same, and its doc comment says the password is stored as plain text. The routine that resets UProfile blanks uTel, uEmail, uPhoto and the location fields, but it never touches uPassword. So after logout the old value stays in memory.

I could simply stop writing the key. But devices that already have "uPassword" saved would keep it until the app data is cleared. Calling editor.remove("uPassword") in the same save deletes any old copy. I also need to set UProfile.uPassword to "" in the reset routine. LoginActivity's saveInfo needs the same removal. Anything that reads "uPassword" back from preferences, such as an auto-login path, probably needs a look, since it will now get nothing. A test should log in and then assert that the "qinyuangreat" preferences no longer contain "uPassword".